Moving to the parent folder in the DR-22 screen's browser passes a bare magic number, 32768, as the folder index. The DR-44 screen does the same. The value should be defined once, where its meaning is clear, so the two screens cannot drift apart and readers know what it means.

In MainDR22Activity, onRequestMoveParent calls requestFolderMoveBrowse(32768). The number is the special index that tells the recorder to go up one folder. The DR-44 activity has the same literal, with only a Japanese comment to explain it. Nothing here ties the number to the move-folder command it belongs to. A reader has to guess, and a change in one place could silently break the other. The cleanest fix is a named constant on DRMoveFolderFileCommand, kIndexParentFolder, because that class owns the index format. I would rather not put it in a local field or in the base activity, which would keep it apart from the protocol.

Both activities need the import and the replaced literal. The command class needs the constant, and its value must stay 32768 so nothing changes on the wire. A test should check that the command built for a parent move still encodes index 32768.